The exit-event handler in the feed header fragment names its parameter `eventWrapper`, but it receives a plain `EventExit`, not a wrapper. That misleads readers about the type. Rename it so the name matches what the handler gets, with no change in behaviour.

Today `handleExitEvent` is a `@Subscriber` method that takes an `EventExit` named `eventWrapper`. It returns early on null. Otherwise, when `mRecyclerView` exists and the event's id equals the category id from `CategoryIdResolver.getCategoryId(getCategory(), getFeedType())`, it scrolls using the event's hot time. The name suggests a wrapper that has to be unwrapped, but the code calls `getId()` and `getHotTime()` directly on the event. Anyone reading it might look for an unwrapping step that does not exist.

I'll rename the parameter to `event` and update its three uses: the null check, the id comparison and the `scrollToPosByGroupId` argument. The null guard, the condition and the scroll call keep exactly the same logic. The parameter is local, so no other code needs to change, and the subscriber signature and type stay as they are. No new test is needed. Existing behaviour, scrolling only on a matching category id and returning early on null, should keep passing unchanged.